The device-ID helper's vendor dispatch has fallen out of step with the rest of the device-ID package. Several branches still call reader classes and methods under their old names: the model-string decoder, the property, reflection and settings readers, the service readers' string decoders, and the cache's `GetInstance`/`getFrpAaid` pair. The helper no longer lines up with the helpers it depends on. I want every branch to call a reader that exists with its current name and signature. Each vendor path should still reach a real identifier source, so that ID lookup builds and works again across devices.

The helper is one long chain of vendor and SDK-level checks. Each check compares encoded strings through `decodeString`, `matchesVendor`, `PackageUtils.callReflective` or `PackageUtils.isPackageInstalled`. Each leaf hands the `Context` to some reader and stores the result in `id`. When the lookup fails, the code falls back to a default, as the trailing comment says. The branching is fine. The leaves are the problem: a handful of them reach classes and methods that the package is moving away from. The binder-based fetchers are being moved onto `ServiceIdProvider.IdServiceProxy` and `getIdentifier`, and they now use `bound` instead of `used`. `DeviceIdService` is being redefined around `queryId`. The cache is getting an entry type with a key, value, status and expiry. Once those helpers take their new shape, this class points at stale names.

So the fix is to rewire each stale leaf to the reader that now owns that job, and to leave the conditions alone. One branch calls `ModelResolver.decodeString` even though the helper's own `decodeString` is used in the test just above it. The call and the test should use the same decoder, so I switch it to the local one. The provider-backed branch that used `PropertyIdFetcher.fetchId` goes to `ProviderIdFetcher.fetchFromProvider`. `IdReader.readId` becomes `ReflectionIdReader.readId`. The API-23-gated leaf moves from `SystemPropertyIdReader.readId` to `ServiceIdProvider.readId`. The final else, which went to `AfSdkSettingReader.readAfSetting`, goes to `SettingsIdReader.getDeviceId`. For the package-installed checks, the two service readers now expose their decoder as `decode` rather than `decodeString`. The cache is reached through `IdCache.getInstance()`, and `fetchId(context, cache.primaryEntry)` replaces `getFrpAaid(context, cache.source)`.

I could have added thin forwarding shims under the old names so this class stays untouched. But that would leave two names for every reader, and the helper is the only place that picks between them, so renaming at the call sites is simpler. I also don't want to reorder or merge branches while I'm here. Several conditions look alike in their encoded form, and changing the order could route a vendor to the wrong reader. That is a behaviour change I can't verify from the strings.

For edge cases, each rewired reader call must keep accepting a `Context` and returning a `String` that may be null or empty. The existing default fallback depends on that. The cache call is the delicate one. `primaryEntry` needs to be non-null after `getInstance()`, and `fetchId` must tolerate an entry whose value has expired. That still needs a look in the cache class. Other callers of the old names, and the remaining binder fetchers, probably need the same treatment; I should grep the package.

A test should first confirm the class compiles against the current helpers. Beyond that, with readers stubbed, it should pin that a given vendor and SDK-level combination reaches the expected reader. It should also check that a null or empty result from any leaf still ends in the default value rather than an exception.